Request bodies are currently built as JSON strings and handed to the API service, so each endpoint depends on Retrofit turning that string into a body. We want every use case, including the PSS store query, to pass a ready HTTP request body instead, so requests go out consistently as JSON.

PssStoreUseCase builds its request with PostJSONBody: it merges the whole Params object first, then writes pageIndex, startTime and the other named keys, so those explicit keys win, and it keeps the result of get() in a String. The sibling use cases (SmsFilter, UpdateShop, WithdrawInfo, SmsConfig, UpdateOtherShop, UpdateReceiveCode, SmsModify) follow the same pattern. As part of the shared move, PostJSONBody.get() and PostObjectBody.get() will return an okhttp3 RequestBody, and the ApiService methods will take one. Any use case still holding a String will then stop compiling, so this file has to follow.

Here I only change the local variable to RequestBody and import okhttp3.RequestBody. The merge order and key names stay as they are. A body that is already built goes through Retrofit without a request converter. That probably fits the new response factory, whose requestBodyConverter returns null. One thing a test needs to fix in place is that the PSS request still sends the explicit pageIndex and startTime values over whatever the Params object holds. It should also check the body's content type is JSON, which depends on get() and still needs a look.